When playback fails, the player's error event (视频_播放出错) hands the handler the wrong value in its url argument, so an app cannot tell which address failed. The event should carry the title and the address that could not be played.

In the implementation, onStateError receives the current video address and a video name from the kernel. It then forwards 视频名称 where 视频_播放出错 expects the url, so the failing address never reaches the handler. The fix is to pass 当前视频地址 in that position and keep title, 标识 and the two codes as they are. I only swap that one argument and leave the event's signature alone, because handlers already bind to it by name and parameter order.

To pin this down, the kernel test's PlayerWindow keeps the title and url from its 视频_播放出错 handler in an error field. For each kernel, after the missing-file error fires, the test checks that error equals "坏 " plus the missing address. So every kernel has to deliver the real address through onStateError, not only one. The other checks stay: that 视频_出错拦截器 fired and that the state is STATE_ERROR.